The dispatch runnable casts its targets to view-model types and calls members that do not line up with the real classes. The home and media-player view models name their live data fields differently, so cases 1 and 2 cannot compile or deliver fragment requests. Both cases should post the FragmentRequest to the correct live data again.

Today `DispatchRunnable` switches on `idx`. In case 1 it casts the target to `MediaPlaylistPlayerViewModel` from `app.home`, and in case 2 it casts it to `MainViewModel` from `app.mediaplayer.observers`. Both cases then call `modelLiveData.j(item)` with a `FragmentRequest`. The imported `app.home.MediaPlaylistPlayerViewModel` does not match the home view model this code actually receives. Neither class is known to expose a field called `modelLiveData`. The home one carries fragment movements, and the media-player one carries reserved events.

I plan to keep the local name `MediaPlaylistPlayerViewModel` by importing `app.home.MainViewModel` under that alias. This avoids a clash with the other `MainViewModel`, and the `when` branches barely change. Case 1 then posts to `fragmentMovementLiveData` and case 2 posts to `reserveEvent`. Companion files use the same alias-import style, which is another reason to follow it here. I still need to check that both fields take a `FragmentRequest` through `j`. A test should check that each index delivers the request to the correct live data on the correct view model.